The player view model has fallen out of step with the SDK classes it talks to and no longer builds against their current APIs. The IxmeRio state accessors, handler callback type, event and trace request signatures, preview data fields and listener parameter names have all moved on. Separately, when the page asks to download a coupon or run a custom action, the host app's result is thrown away, so the page never learns the outcome. The view model should compile again, behave as before everywhere else, and report coupon and custom-action results back to the web view under the id the page sent.

Today the view model writes IxmeRio state straight through properties: authToken and successCampaignJoin in destroy(), successCampaignJoin in videoInitialized() and onSuccessCampaignJoin(), campaignKey in willRedirectCampaign(). navigation() reads nextActionOnHandleNavigation the same way. IxmeRio is tightening its fields (isSuccessCampaignJoin, for one, is becoming private), so these become calls to setAuthToken, setSuccessCampaignJoin, setCampaignKey and getNextActionOnHandleNavigation. The values written stay the same, and willRedirectCampaign still ignores an empty key.

Several other call sites no longer match their targets. The preview option field is isMuted, not muted. The trace request takes campaignEventTraceInfos. sendEvent names its arguments name and feature. The listener's setChatInputViewInfo takes hint and btnText. The config exposes isReplay as a property. The interface this class implements now wants getLibraryVersionName() and getWebLogCallback() as functions, and they keep returning "1.8.4" and a callback that goes to debugIxmeRioLog. I'm renaming, not redesigning, so each of these is the smallest edit that matches the current signature. The two empty-map fallbacks, for campaignInfo and for the custom action payload, get explicit String to Any types so the JSONObject constructor resolves cleanly, and a null campaignInfo is still reported as an empty object. sendCommandMessage now accepts Map<String, Any?>, because log parameters can now carry null values and command payloads built from them have to be accepted too.

The real behaviour change is in coupon download and customAction. Both pass an empty IxmeRioCommon.ApiCallback today, so whatever the handler reports is lost. The handler API takes an IxmeRioHandlerCallback, which is becoming an interface. I could write anonymous callbacks inline. I'd rather use the dedicated classes, IxmeRioPlayerViewModelDownloadCouponCallback and IxmeRioPlayerViewModelCustomActionCallback, which keep a reference to the view model and look up its webView at reply time, so a reply goes to whichever web view the view model holds when it arrives. The coupon callback calls webView.completeDownloadCoupon(id). The custom action callback gets the parsed CustomActionData so it can answer under the same id. I need to check what it sends when id was missing, because the call itself falls back to "" in that case. I update the customAction doc comment to say the result now goes back to the page.

Those callback classes have internal constructors that take the view model, and they reach into webView and probably activity. So I'm making activity an internal val and the view model class itself internal. The constructor already takes types such as the web view and, probably, the player service that are internal to the module, so a public class is awkward anyway. I still need to check that nothing outside the module constructs or references the view model.

Edge cases I'm watching: a handler that never calls the callback should leave the page exactly where it is today. A handler that replies after destroy() reaches whatever web view the view model still holds, and the page side should tolerate that. customAction still sends nothing when the JSON can't be converted.

Tests should pin down a few things. A handler completing a coupon download causes completeDownloadCoupon with the original id. A custom action result reaches the web view under the page's id, including when id was absent. destroy() still clears the auth token and the join flag before reporting DESTROYED. videoInitialized and onSuccessCampaignJoin toggle the join flag. The preview option keeps the muted state and campaign key. The library version is still "1.8.4".